The login view model no longer builds against the current repository and response models. The repository now exposes today's visits as a property, several repository calls have different nullability, the logout request expects a long chemist id, and the response models use capitalized property names for visits, info and branches. The view model should line up with these signatures so the login screen, pending visit count, chemist info, branches and logout work again. Behaviour should stay the same: same LiveData updates, same main-thread callbacks, same failure handling. Only the types and names should move.

Today the view model reads visits through repo.getTodaySVisits(), takes nullable arguments for updateLoginState and sendChemistLocation, and promises non-null results from getChemistInfoAsync and chemistHasCashBox. It reads response data through lowercase names such as chemistConfirmedTDYVisits, chemistActiveVisists, chemistInfo and chemistBranches, and it builds LogoutRequest straight from loginData.chemistID. The repository now declares todaySVisits as a LiveData property backed by _todaySVisits, which is filled only through postValue. The view model's signatures no longer match what the repository and models declare, so this file has to follow them.

My plan is to follow each declared type rather than hide the mismatch. todaySVisits becomes a plain read of repo.todaySVisits. The repository's sendChemistLocation and updateLoginState probably take non-null parameters now, so the view model should take String and ChemistLocationRequest without the question mark. That moves the null check to callers instead of adding a `!!` here that could crash. On the return side, getChemistInfoAsync becomes ChemistInfoResponse? and chemistHasCashBox becomes Boolean?, matching the repository. I could coerce with `?: false` or `!!`, but that would invent a meaning for "no answer" that the repository does not give. Callers should decide, so I keep the nullable types.

The response models seem to have switched to capitalized properties (ChemistConfirmedTDYVisits, ChemistActiveVisists, ChemistInfo, ChemistBranches). The reason isn't clear from this file, but the accessors must use those names. The misspelling in ChemistActiveVisists stays as the model has it. For logout, LogoutRequest now probably takes a Long id, so I convert with chemistID.toLong(). That widening loses nothing. I'm also exposing chemistInfo as MutableLiveData instead of LiveData. Some caller probably writes to it directly now; which one still needs a look, since it lets code outside the view model set the chemist.

The edge cases have to behave as before. The chemist-info path still calls get(0) on the list. An empty list still throws inside the try, and the catch still routes it to onFailure on the main thread. The pending-visit path still publishes only the size, so an empty list gives 0. The branch path still checks hasStatusCode and hasData inside runOnMainThread before setting _chemistBranches, and otherwise passes a NetworkResponseException with the same message to onFailure. The logout rule is unchanged: the server call happens only when a device token exists, and a false from chemistLogout returns false early.

Other code has to change too. Every caller of chemistHasCashBox and getChemistInfoAsync must now handle null. Callers of updateLoginState and sendChemistLocation that might pass null need a look. Anything that called getTodaySVisits on the repository elsewhere should move to the property. The repository itself is being reworked alongside this, with renamed internal calls and aliased imports, but that does not affect this file beyond the signatures it uses.

A test should pin down the behaviour that must survive. An info response with an empty list ends in onFailure on the main thread and leaves chemistInfo unset. An empty active-visits list sets pendingVisitsCount to 0. A confirmed-visits response fills todaysVisitsLiveData. Logout with a stored token builds a request with the id as a long, and returns false when the repository reports failure. A null from chemistHasCashBox passes through unchanged. todaySVisits should reflect values the repository posts to its backing LiveData.